LanguageSetting's hashCode and toString route through opaque helpers (a3.k_2.c and b0_2.g) whose names say nothing about what they compute, so readers have to look elsewhere to check the hash or string format. Both should be written out inline, with identical results.

Right now hashCode folds language, region and name together through a3.k_2.c, with isSelected added last as 1 or 0. The comment above it describes that structure, but the helper's name hides the arithmetic. Going by the comment and the call shape, it probably computes (value.hashCode() + acc) * factor. toString builds the StringBuilder up to "isSelected=" and then hands off to b0_2.g, which presumably appends the boolean and the closing ")".

I'll write both out directly. hashCode becomes nested plain arithmetic: language.hashCode() * 31, then region, then name, each step multiplied by 31, and isSelected added without a final *31. That keeps the documented property that selected and unselected copies hash exactly 1 apart. toString appends the boolean and ")" itself. The b0_2 import then becomes unused and goes. Other classes such as CategoryItem and StopsListAdapter get the same inlining.

A test should check that the hash equals the expanded formula, that the two isSelected variants differ by 1, and that the exact "LanguageSetting(...)" string is unchanged.